The request-building code for service proxy calls creates its root JSON node factory and its nested object nodes through `CommonHelpers.k` and `CommonHelpers.l`. These names say nothing about what the helpers do, so readers cannot tell what is built. The helpers should have descriptive names, with unchanged behaviour at every call site.

Every proxy result lambda follows the same pattern. It gets a factory from `CommonHelpers.k(Unit, 0)`, wraps it in an `ObjectNode` and a `JsonBuilderContext`, and opens a field such as "project", "branch" or "batchInfo". It then makes the nested node with `CommonHelpers.l(factory, factory)`. The names are unclear, yet `k` clearly produces the request's node factory and `l` produces the nested object node that the child `JsonBuilderContext` writes into. I'll rename them `newNodeFactory` and `newObjectNode` and keep the signatures, arguments and order of calls exactly as they are. Wrapping the old names would leave two spellings in use, and a plain rename keeps this a mechanical change.

The helpers are called from many proxies, including job service, personal documents, reviews, team directory, quality gate and mirror fetch. So every caller has to move together, or the build breaks. I still need to search for any remaining `k` or `l` references on `CommonHelpers`. Behaviour must not change. With a null project, the "project" key should still be sent with an empty object.